The timer tab's buttons don't follow the field workflow, and they don't leave a proper activity-log trail. Start jumps straight to the meter readings and skips the health and safety notes. Resume and finish only upload weather photos, and they key that upload on a value that is really the current user's resource id. Finish always asks for meter readings, even when the task has no meters.

The wanted behaviour:
- Start shows the health and safety notes first, then the meters sheet.
- Resume records a resume entry.
- Finish asks for meters only when the task has them, then goes to the task's finish screen.

For example, starting and then pausing a task should store a started log and a paused log with the reason. Both should be queued for posting.

Right now each timer action in the fragment is a thin wrapper around a weather-photo upload. `finishTask` uploads weather photos when `presenter?.getWeatherCode()` is non-null, passing `jobId?.toIntOrNull()`. `onReady` runs `startTask`, which does the same thing. In `TaskActionClickListener`, action 0 opens the meters sheet with a null phase, action 1 uploads weather photos when that same code is available, and action 3 opens the meters sheet with phase FINISH. Nothing on the start path shows the health and safety notes. Nothing on the resume path records that the task was resumed. Finish never checks whether the task has any meters.

The naming hides the root cause. On the presenter side, `getWeatherCode` is now documented as returning the current user's resource id, backed by `resourceCode`, and logs are written under it. So the "weather code" the fragment tests is really "do we know who the user is". Resume should record the resume under that id instead of uploading photos with it. The presenter already has a RESUMED log write, and its suspending writes are being grouped in a separate `TaskActivityLogger` interface, since the Java `TaskPresenter` can't declare them.

I want each button to run a small action object instead of inlining more logic into the long when-branches:
- Start: a start lambda on `Dispatchers.IO` that shows the health and safety notes.
- Health and safety confirm: `onConfirm` continues to the meters sheet through a show-meters action. This replaces the old `onReady` hook.
- Resume: a resume action taking the job id and resource id.
- Finish: a finish lambda on IO that checks for meters.

These run their queries on IO but must touch views on the main thread. So I'm adding companion helpers: `openTallaLixSheet(fragment, uuid, phase)` and `reloadTask(fragment)`. Each relaunches on `Dispatchers.Main` before calling the fragment's own sheet opener or `finishTask`. The other option was to switch contexts inside every action. Funnelling it through two static entry points keeps the threading rule in one place. `finishTask` itself now opens the finish screen rather than uploading photos. `startTask` loses `private` so the action classes can reach it. `presenter` gets `@JvmField` so they can read the field directly.

Edge cases:
- Resume still passes null when `jobId` can't be parsed, and does nothing when no resource id is known. That guard stays.
- Finish on a task without meters must skip the sheet and go straight to `finishTask`. Otherwise the user is stuck on an empty reading step.
- The start phase stays null, so reports are still recorded as START.
- `onConfirm` with no arguments is the health and safety callback. I need to check it doesn't collide with the meters listener's own confirm callback elsewhere in the class.

Other pieces have to change with this:
- The view contract gains `showReadOnly`, `showEditor`, `showDeleteDialog` and `hideRetry`, so the fragment implements them: hide start, show pause, hide resume, and a no-op for retry, since the weather button follows `showEmpty`/`showRetry`.
- The activity-log presenter import now points at `timeraction.presenter.ActivityLogPresenter`, aliased to the old holder name.
- The note sheet checks a log's state through a `status` accessor. A private extension mapping it to `state` covers that.
- The presenter's typed `attachView`/`setView` and its new syncing and weather-code accessors need to line up with whatever the fragment calls.

The test should drive the real fragment inside a dashboard activity against a seeded task. It waits for the start button, clicks it, and waits for one log. Then it waits for the pause button, picks a reason in the pause sheet, and confirms. It should pin down that the stored states are exactly "started" then "paused:Weather", and that two `ActivityLog` sync actions are queued for posting.